The Dagger factories that return a @Provides value, starting with the one for the root LocationAttributeSet, null-check that value through ResultKt.checkNotNullFromProvides from an unrelated preconditions package. Some factories elsewhere call an unclear b_2.f instead. They should all use the standard Dagger null-check so the generated code is consistent and depends only on Dagger.

Right now providesRootLocationAttributeSet asks the LocationContextModule instance for the set, built from the CgmAwareComponent. It then hands the set to ResultKt.checkNotNullFromProvides, imported from preconditions, before returning it. That helper has nothing to do with Dagger, and the factory is a Dagger factory. The same pattern runs through the gmi, nightlow and service factories. In the objectgraph factories the check is an opaque b_2.f call that says nothing about what it does.

The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. Dagger's own generated factories use that call, and its failure message says a non-@Nullable @Provides method returned null. I'm not writing a local null check or keeping the preconditions helper, because the aim is to match Dagger and drop the stray dependency. Once every factory is converted, I still need to confirm nothing else imports preconditions.ResultKt. A test should check that a null from the module throws a NullPointerException and that a non-null set comes back unchanged.